The emergency-help client lacks several requests that other parts of the app rely on. Today there is no way to fetch an emergency order's details, grab an order, find the nearest service provider, resend a request, or send a simplified request for help. There is also a generic call named b. These calls should exist with the names callers already use. Each should pass its values to the backend and return the reply as raw JSON. On failure, each should report a clear status instead of throwing. Until they exist, rescue-order and help-resend flows cannot be wired up.

The emergency interface class already handles the main flows. It posts a request for help through postEmergency and a voice request through postVoiceEmergency, uploads media first, and loads records by map. Each goes through execute with an ApiPaths entry and a dedicated callback class. It has no calls for the order side of a rescue: order details, grabbing an order, nearest-server lookup, resending, and the simplified send. Callers expect getOrderDetail, grabOrder, queryNearestServer, resendEmergency, sendSimpleEmergency and b on this class. Those names are fixed by the callers. b, arg0, arg2 to arg5 and dis are unclear names, but I keep them and their parameter keys as callers expect.

Sibling interfaces already use a lighter pattern. MyFavoriteReportInterface gains addFavorite in the same style. Each action gets a string constant such as "emergency.grab_order" and an anonymous RequestCallback. On searchActionSuccess it builds a HashMap of parameters and calls getJsonObject or postJsonObject. On searchActionFaile it reports status 8, httpCode 0, code -1. I follow that pattern rather than adding ApiPaths entries and a callback class per call. None of these replies has a typed model, so a raw JSONObject is the honest return type. The per-class callback style would add six small classes with no parsing to do. Reads (b, getOrderDetail, queryNearestServer) use GET; state changes (grabOrder, resendEmergency, sendSimpleEmergency) use POST.

The maintenance and red-envelope interfaces currently declare their own getJsonObject and postJsonObject wrappers. Those are malformed and would shadow the shared helpers, and they are being deleted along with their constants and now-unused fastjson imports. That suggests the shared getJsonObject(url, params, callback) and postJsonObject live on BaseInterface. I still need to confirm their exact signatures there before relying on them from this class. Separately, I am widening postEmergency and postVoiceEmergency from private to package-private. Code elsewhere in the package probably needs to invoke them directly, for example the resend or simple-send paths. I should check which package classes call them.

Complex arguments (EmergencyInputParams, LocationResult) are serialised with fastjson's JSON.toJSONString. That needs the com.alibaba.fastjson.JSON and RequestCallback imports; HashMap and Map appear to be imported already. Every string argument is added to the map only when non-null, so a missing value is omitted rather than sent as the text "null". The success path hands data through only when status is 4, code is 0 and data is non-null. Otherwise the callback receives the original status, httpCode, code and msg with a null payload, so callers must null-check the result.

One edge worth noting: if inputParams or searchParams is null, the request goes out with an empty map. I leave that to the server rather than failing locally, matching the sibling methods. I also make sure each callback is invoked exactly once on every path, so UI spinners are not left hanging.

Tests should confirm that each method sends its exact parameter keys: emergency_id, location, user_id, sub_type, current_emergency_id, dis, input_params, search_params, and the argN keys. They should confirm null arguments are left out, GET versus POST is chosen per method, and a successful reply passes data unchanged. A non-zero code or non-success status must yield a null payload with the original fields. searchActionFaile must produce 8, 0, -1. A compile check should also show the package-private postEmergency methods are reachable from the intended callers.